The follow repository now depends on the follow API client and a device-side store, so tests that build it with no arguments no longer compile. The newsfeed graph test needs a working repository again, built the same way as in other tests, so it can keep checking the front page.

Right now the newsfeed graph test creates a bare `FollowRepository()` and hands it, along with the controller and authenticator, to the view model factory. The follow feature now comes with a Dagger module that supplies the follow API client, a `FollowLocalStore`, JSON settings and a follow click listener. The repository is probably built through `FollowRepository_Factory` with those as dependencies, so the no-argument constructor is gone. I could give the constructor default values, but then test wiring would end up in production code. Building one by hand in each test would repeat the same setup in several places; the podcasts test has the same break.

So I will build it with the shared builder in the follow test code, `FollowTest.repository()`. I will use its fully qualified name so this file needs no new import. The newsfeed test only uses the repository as a dependency and should not need any real follow traffic. Its assertion, that the front page section appears as boxes, stays exactly as it is. That assertion passing is what shows the wiring still works.